Server timestamps carry fractional seconds that our SimpleDateFormat parsing reads as a whole millisecond count, so created_at times come out shifted. The one-year payment filter, and the dates shown across the fee and bill screens, should use the real instant.

In FepServiceViewModel each payment's created_at is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" after a trailing Z is rewritten to "UTC". SimpleDateFormat does not treat S as a decimal fraction. It reads all those digits as a millisecond count, so a six-digit microsecond value moves the parsed time forward by seconds or more. Because the result is checked against getTodayMinusYear(-1) and getTodayTime with inclusive bounds, items near either limit can be kept or dropped wrongly. I could move to a different date API, but every call site follows the same SimpleDateFormat pattern. The least risky fix is to strip digits after the first three with a regex and use a plain SSS pattern, keeping the Z-to-"UTC" rewrite.

Stamps with exactly three fraction digits are left unchanged by the regex. I have not worked out what happens with fewer than three, so that case still needs a look. The same parsing lives in the fee adapters, the count view models, UnionViewModel and InsuranceFeeInsideFragment. They all need the identical change, and their comments that describe six fraction digits need updating. A test should parse a six-digit-fraction stamp to the expected millisecond and check the filter at both bounds.